The method in AdManager that fills the change-status banner uses confusing local names. The raw JSON string read from storage is called changeStatus, the parsed response is _adData, and the actual ChangeStatus object is changeStatus1. Anyone reading or extending the banner code has to work out which variable holds what. The names should say what each variable holds, and the banner should behave exactly as it does today.

Right now the method reads the stored answer with AdDataStorage.readAdDataFile into a String named changeStatus. It parses that with Gson into an AdDataResponse named _adData. It hides the view when _adData or its getChangeStatus() is null, and otherwise pulls the ChangeStatus into changeStatus1. The name changeStatus goes to the JSON string, so the real ChangeStatus object ends up with a numbered suffix. That is the confusing part. I'll rename the string to adDataJson and the response to adData, which frees changeStatus for the ChangeStatus object itself. A name like changeStatusJson for the string would also work. But the stored file holds the whole ad data, so adDataJson describes it better.

Every use has to follow the rename. That covers the null check, the Glide load of getAppLogo, the description text, the "##" split of getButtonText and its fallback, and the click listener. The listener is a lambda that captures adData, so adData must stay effectively final. It is assigned once, so that still holds. The listener keeps calling adData.getChangeStatus().getPlayStoreUrl() rather than the new local. That keeps its behaviour identical. Nothing else in the file should need to change, since all of these are locals. No new test is really needed. Any existing test of the banner should pass unchanged, showing that it still hides on null data and still splits the button text the same way.